Several controllers and presenters that run network calls off the UI thread each carry their own private copy of the same background-run helper. That helper builds a one-thread executor for each call, runs the task, and shuts the executor down. The copies have drifted in name (one is called runOnNewWorker) and in comments, but they do the same thing. We want one shared way to run these tasks that both Kotlin and Java callers use. Threading behaviour should then change in one place rather than in every class.

Today SetPlusTaskRunner, CardTransferController, CashOutPresenter, PsmsPaymentController and ProfileEditPresenter each define a private runInBackground or runOnNewWorker. Each helper calls Executors.newFixedThreadPool(1), executes the task and calls shutdown(). So every request gets a fresh thread, and two quick calls run side by side rather than queueing. The copies are identical in substance, which is the problem: any change to how background work runs has to be repeated in five places, and the Java and Kotlin versions are easy to let diverge.

I'll route every call site through AppUtils.runInBackground. AppUtils is already used across these classes, for example AppUtils.getString and AppUtils.getUtcTimestamp, so it is the natural home for this helper. Java callers reach it through AppUtils.INSTANCE. I could keep the per-class helpers and only rename them, but that leaves the duplication in place. The per-call executor that the old code creates would be better replaced by something shared, so that the shared version settles that question once. How AppUtils implements it still needs a careful look. Some comments in CardTransferController and ProfileEditPresenter describe a one-thread executor per call and concurrent execution. They need to stay true or be reworded once the shared implementation is settled.

The java.util.concurrent imports and the private helpers go away. Other classes with the same pattern probably exist and should get the same treatment. A test should pin down that the task runs off the calling thread and that an exception inside it still reaches the task's own catch blocks, which call showErrorDialog.